The reminder setting in Diary is cosmetic right now. Switching it on and picking a time only stores preferences, and no notification ever appears. Users who turn the reminder on expect a daily "Write about your day" notification at the chosen time. Changing the time while the reminder is on should move that notification to the new time.

Today ReminderTimeClickListener takes the hour and minute from the MaterialTimePicker and saves them as "reminder_time" in "hh:mm a" form, and nothing else. The switch listener only parses that stored string when the value is TRUE, so nothing ever reaches AlarmManager. I'm adding a receiver with static schedule and cancel helpers. The switch listener calls schedule on TRUE and cancel otherwise. This click listener also has to act: if "reminder_notification" is already on, it reschedules with the picked HOUR_OF_DAY and MINUTE. When the switch is off, the time is only stored, and the switch picks it up later.

Rescheduling here does not need a cancel first. The same broadcast PendingIntent with FLAG_UPDATE_CURRENT replaces the earlier alarm, so there is always exactly one. The test should check several things: a single alarm at INTERVAL_DAY, set for the stored hour and minute, at most a day ahead. Firing it should show a notification whose tap opens SplashActivity. After a new time is picked, the alarm should move to it.